The client's static entry point has accumulated inconsistent accessor names. Icons, label bundles, clinic-wide settings, general setting flags, loaded templates and the GUI controller are each reached through older names, and in some cases two different names lead to the same resource. The wanted outcome is one consistent vocabulary: `loadIcon`, `loadLabels`, `getGlobalSettings`, `getGeneralSettingFlag`, `getLoadedTemplates` and `getGuiController`. Every caller, including the stock-item sale dialog, should use these names. Screens must behave exactly as before. This matters because newcomers keep choosing the wrong accessor, and duplicate names make it hard to see which state is shared.

Right now `SellStockItemsDialog` talks to `OMSClient` through three older accessors. `getIcon` supplies the warning icon, the filter and clear icons for the quick-find field, and the save button icon. `getConfigBundle` supplies the patterns for the expiry and received-after date formats. `getClinicSettings` is used for almost everything else: the clinic time zone, trip lookups for the location box, branch users for prescribers and fitters, the referrer type and its referral sources, model lookup when building a `NewAidOrder`, the `TripComboBox` constructor, the track-inventory received-after date, and the accounting and input-field checks in the unbilled-stock warnings. Other classes reach the same things through yet more names, such as `getLabels`, `getInstance` and `getMainWindowActions`.

The accessors on `OMSClient` are being renamed to a consistent scheme, so every caller has to follow. Icon and label loading become `loadIcon` and `loadLabels`. The clinic-wide settings object becomes `getGlobalSettings`. Boolean properties become `getGeneralSettingFlag`, templates become `getLoadedTemplates`, and the controller singleton becomes `getGuiController`. In this dialog only the first three apply. One point needs care: both `getConfigBundle` here and `getLabels` elsewhere map onto `loadLabels`. I still need to check that the bundle `loadLabels` returns really contains `WARRANTY_EXPIRY_DATE_FORMAT` and `TRACK_INVENTORY_RECEIVED_AFTER_DATE_FORMAT`. If it does not, `getString` will throw while the dialog is being constructed.

I could keep the old names as deprecated wrappers that delegate to the new ones and migrate callers gradually. I'm not doing that. The whole point is to remove the duplicate names, and leaving aliases in place would let them creep back. A mechanical rename across all callers at once keeps the meaning of each call identical and lets the compiler find any site I miss. So this is a pure rename, with no change to arguments, keys or control flow.

Some details must stay exactly as they are. The expiry and received-after formats remain non-lenient. Only the expiry format gets the clinic time zone, and only when `getClinicTimeZone()` returns non-null. The received-after date is still compared by calling `trim()` against the empty string. The unbilled-stock checks keep the same input-field ids, 23 and 22, and the same required-status values, 2 and 0. `warningIcon` is a field initializer, so the icon is loaded when the dialog is created, just as before; that ordering doesn't change. `prescriberBox` stays a static field. I'm not touching that here.

Beyond this dialog, every other caller of the old names must move too. That includes `InventoryPanel`, `PendingClaimSubmissionPanel` and `SelectClientDialog`, plus whatever else the compiler flags once the old methods are gone. I also need to look at any reflective or string-based lookups of these method names, because the compiler won't catch those.

A test should open the dialog and check several things. The icons are non-null. Both date formats parse valid dates and reject an invalid value such as month 13. Only the expiry format carries the clinic time zone. The location box picks the client's trip when the location is locked. The prescriber and fitter lists fill from branch users, with referral sources added when referral prescribers are enabled. An unbilled, uncleared aid still triggers the `UNBILLED_STOCK_AID_MESSAGE` warning under the same settings as before.